The armor material code is cluttered with casts that do nothing. The sound lookup is cast to SoundEvent, and the repair-stack count is written as (int) (1). They make the code harder to read. The casts should go without changing behaviour, so the material returns the same sound and the same repair ingredient as today.

In the anonymous armor material, func_200899_b returns the registry value for "item.armor.equip_generic" wrapped in a (SoundEvent) cast. func_200898_c builds its ItemStack of Blocks.field_150343_Z with a count written as (int) (1). As far as I can tell, the sound registry's getValue already hands back a SoundEvent, so that cast is redundant. The literal 1 is already an int, so both casts are noise and have no effect on semantics. Dropping them is the smallest honest fix. Rewriting the material or caching the lookup would change behaviour, and that is not what's wanted.

The same pattern appears in the sibling armor, entity and ranged-item classes. I'm cleaning those up together so the style stays consistent, and I'll check any imports that end up unused. Nothing runtime changes: the sound is still looked up by name on each call, and the ingredient is still built on each call. A compile check is the main thing to confirm. A simple test could assert that the repair ingredient still matches one obsidian block.